The shared composable slot contents for the bet detail screen have opaque names made of "lambda" plus a number, for example lambda_1111759509 for the e-mail dialog title and lambda_483197600 for the preview. Their public getters follow the same pattern. Nobody reading ApostaDetalheScreen or AcoesDetalheAposta can tell which button or label a slot gets without opening the definition. Each value should get a descriptive Portuguese name that says what it renders, with the public getters renamed to match. Behaviour and the single shared instances must stay as they are. Other screens are getting the same cleanup.

This file holds top-level internal vals. Each is a composable lambda used as slot content by the bet detail screen: the "Enviar comprovante" dialog title, the "E-mail" field label, the PNG and PDF export buttons, the send-by-email button with its icon, the CANCELAR and ENVIAR dialog buttons, the sample-data preview, the repeat-poule button and the VALIDAR POULE button. A public getter re-exports each val. Because they are top-level vals, each one is built once and shared, as the file's comments say. The names carry nothing. lambda_977108777 or lambda_1636650398 tells a reader only that the value is a lambda, so every call site has to be traced back here.

The need is purely readability, and I'll name each value after what it shows. For the dialog and validate buttons, where the slot draws only a label, I use "texto…" (textoBotaoCancelarEmail, textoBotaoEnviarEmail, textoBotaoValidarPoule). Where it puts more into a RowScope "conteudo…" fits better (conteudoBotaoEnviarEmail, conteudoBotaoRepetirPoule), and I also use it for conteudoBotaoPng and conteudoBotaoPdf, though those draw only a label. The two plain () -> Unit slots become tituloDialogoEmail and rotuloCampoEmail, and the preview becomes previewApostaDetalhe. This matches the names being chosen in the other singleton holders, such as rotuloEmail, textoBotaoVoltarLogin and previewPagamento, so the vocabulary stays the same across screens.

The code itself hints at another option: inline the lambdas at each call site and delete the holder. I'm not doing that. The comments say the point of these vals is that every use shares one lambda instance instead of building a new one on each recomposition, and inlining gives that up. Keeping them as vals and changing only the identifiers leaves types, RowScope receivers, bodies and instance identity exactly as they are. I also keep the comments on each val as they stand, since they describe the content and not the name.

The public getters need care. getLambda_… is part of the public surface, so I rename each one to match its val, for example getTituloDialogoEmail and getPreviewApostaDetalhe. Each getter still returns the same internal instance. Any code that calls the old getter names will break. I still need to search the project for getLambda_ references, and for the old internal names in tests or previews, before I finish.

Call sites in ApostaDetalheScreen and AcoesDetalheAposta change together: the AlertDialog title, label, confirm and dismiss buttons, the PNG, PDF and email OutlinedButtons, the repeat button and the validate button. ApostaDetalheScreenPreview now calls previewApostaDetalhe() inside BichoManiaTheme. The types don't change, so the compiler catches any reference I miss. The risk is a mix-up that still compiles, because several slots share the same type. Swapping textoBotaoEnviarEmail and textoBotaoCancelarEmail, or PNG and PDF, would compile fine and put the wrong label on a button. I'll check each mapping against the text inside the body.

For testing, the behaviour should be unchanged. A Compose UI test on ApostaDetalheScreen should check that the dialog shows "Enviar comprovante", that the confirm button reads "ENVIAR" and the dismiss button reads "CANCELAR", that the export buttons read "IMAGEM PNG" and "PDF", and that "VALIDAR POULE" is present. That test pins the slot-to-button mapping the rename could break. A small assertion that each getter returns the same reference as its val on repeated access would cover the single-instance guarantee.